The hot city list item binds its views through an `AppResources` class, imported from a package that differs from file to file across the app. That does not match the app's generated resource class, `com.scan.quickmeasure.R`. View lookups should resolve against that single resource class so the code compiles and binds the right IDs.

Today `HotCityViewHolder` imports `app.identify.main.AppResources`. It looks up `cl_parent`, `tv_name` and `iv_location_icon` through `AppResources.id`. The other adapters, dialogs and activities being moved in the same pass import an `AppResources` from packages such as `com.tools.identify`, `app.identify.core`, `app.main.identify` and `app.identify.main`. Resource IDs from those classes are probably not the app's real generated IDs. The fix is to import `com.scan.quickmeasure.R` and use `R.id` for the same three names. I am not wrapping or aliasing the old class, because the `R` constants are what the layout inflation actually produces.

The `stubSeed` calls and the `ConstraintSet` clone of `container` stay as they are, and so does the order of `findViewById` calls. I still need to check that the app's `R` really defines `cl_parent`, `tv_name` and `iv_location_icon`, and that the item layout declares them. A test should inflate the hot city item and assert that all three views resolve non-null, so that `constraints.clone(container)` does not receive null.